The SDT property holder SdtPropertiesBase still derives from, and stores children as, the generic Element base. Its sibling node classes (SdtBlock2, SdtProperties2, BlockContent, DocPartProperties and others) are being moved to a shared node base. This class should follow, so the tree stays type-consistent and children can move between these containers.

Right now SdtPropertiesBase extends Element, keeps a private LinkedList of Element children, and its addChild takes an Element. It stores every child in the list, then fills sdtAlias, sdtTag or sdtLock by isInstance checks, so a later child of the same type overwrites the field. The neighbouring classes are being moved to ColorNode, so SdtPropertiesBase is now out of step. It could not be passed where a ColorNode is expected, and the child types it dispatches on probably need ColorNode too.

I keep this a pure type change: swap the superclass, the list's element type and the addChild parameter to ColorNode, and leave the dispatch logic and field-overwrite behaviour alone. I'd rather not add an overload that also accepts Element, because that would let stray types into a tree the other classes now type strictly. Callers that pass Element values to addChild still need a look. So do FieldInstruction, RubyBaseText and SdtRunProperties, which must be ColorNode subtypes for this to compile. A test should pin down that each typed child sets its field, that a repeated type overwrites the field while the earlier instance stays in children, and that an unknown ColorNode sets no field.